The leaderboard has two rough edges. A newly added staff member whose record comes back with an empty total-keys value does not show a sensible key count in the leaderboard list; their row should read "0 Keys" like anyone else with nothing yet. Also, when the leaderboard request fails with a server error, the screen should not sit on its loading spinner: the wait should end and a "something went wrong" message should appear, as the other reward screens already do. Both behaviours need test coverage so they don't quietly regress.

The rewards tests already cover server failures for the reward catalogue. Each one fails the endpoint with a 500, builds the activity, waits until progressRL is GONE, and checks the latest toast. The leaderboard screen has no such check. I'll add one in the same style: fail "offer/leaderboard", build LeaderboardActivity, wait for the progress overlay to hide, and assert the toast. The expected text is lowercase "something went wrong". That differs from the catalogue's capitalised message but matches what the contact-us path expects elsewhere, so I'll assert the exact string. If LeaderboardActivity doesn't hide progressRL on failure yet, it needs a look; otherwise the waitFor never ends.

The other problem is ParticipantAdapter binding a participant whose fldv_total_keys is an empty string. The row probably shows a blank count, or the bind trips over parsing. The fix belongs in the adapter: treat a missing or empty total as zero and render "0 Keys" in keypendingTV. I prefer a default at display time over rewriting the value when it is deserialized. That keeps ParticipantData a plain mirror of the JSON, and other consumers of the field are not affected. Null deserves the same treatment as an empty string, since a record could leave the field out entirely.

For the test, I don't want to go through the network for a single odd record. I'll deserialize the participant directly with Gson from a small JSON snippet that has a name and an empty total, so the field names match the real mapping. I'll put it in a RecyclerView with a LinearLayoutManager on the Robolectric application and read the bound text with the existing rowTexts helper. That pins the exact string "0 Keys" for the single row and catches both a crash and a blank label.